The article header in the terminal view crashes in several cases. It crashes when the share request returns an empty or missing list. It crashes when the related-products list is null. It crashes when a resource of type "50" or "52" has no author. It crashes when the storage path is unset by the time the load check runs. Each case should degrade instead: a failed share shows the existing share-failed message, and the header shows zero related products or skips author-dependent details. The embedded WebView should also stop allowing all mixed content and use compatibility behavior.

Several paths in this header helper assume data is always present. In handleShareList I take r.getData_list() and call tl.get(0) directly. The comment there even says an empty list throws IndexOutOfBoundsException, and a null list would fail with a NullPointerException. In the bind logic, productNumView is built from this.relatedProducts.size(). The type "52"/"50" branch reads author.getPlatformRole(). The branch that runs when publisherLogo is empty reads author.getState(). The background Runnable calls storagePath.endsWith("404.html"). Any of these fields can probably be null when the server sends partial data, and then the screen crashes instead of rendering.

For the share list I want the user to see something rather than nothing. ToastUtils.showToastRes with R.string.ssdk_oks_share_failed is the natural message, because that string already describes the outcome. After the toast I return early so shareByChannel is never reached with bad input. I check both null and isEmpty, because the list getter may return either. I considered skipping the share silently, but the user tapped a channel and should get feedback. I update the comment so it describes the new behaviour.

The other guards are narrow inline null checks, not early returns from the whole bind method. The rest of the header, such as the skim count and type icon, should still fill in. A null relatedProducts shows as 0 in the count. A null author leaves platformRole at whatever it already held. It also sends the verified badge down the existing GONE branch, which is the sensible default for an unknown author. The later resourceType.equals("52") branch and any other author use further down still need a look, since I only know about the two reads covered here. resourceType itself is guarded by the getResourceType() null check above it, so it needs nothing new. For storagePath, a null path simply does not count as a 404, and the message is still sent to uiHandler with a default what value.

The WebView currently calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, the named constant, so the intent is readable. It stays behind the SDK_INT >= 21 check, because the method only exists from API 21 on. The comment gets updated to describe compatibility behaviour. Some article pages may pull in http resources that no longer load, so that is worth checking against real content.

Tests should cover each crash case. For share, feed handleShareList a null list, then an empty list, and assert that the failure toast fires and shareByChannel is not called. Then check that a one-element list still shares. For bind, a null relatedProducts should give the label with "(0)". A type "52" resource with a null author should bind without throwing and hide verifiedView when the logo is empty. The load Runnable should send a message whose what is not 404 when storagePath is null, and 404 when the path ends in 404.html.